A deep link to a movie or channel the server doesn't know shows raw text, namely the route's toString, "Unresolved". It should show the app's normal error screen ("Something went wrong"), the same state users see for other failures. That way a broken or stale link looks like a clear error instead of debugging output.

When a deep link resolves, the route is handled in one of two ways. A GuideRoute, MovieResolved or ChannelResolved route opens its screen through screens(), over home when signed in. Any other non-null route falls through to ViewNodes.text(route.toString(), ...). UnresolvedRoute.INSTANCE lands in that fallback, so a bad title or channel link prints its route name, and the existing test even asserts "Unresolved". The fix is to give the unresolved singleton its own branch before the generic fallback. It compares by identity with INSTANCE and renders ComposeMediaUtils.ScreenBackground with StatusScreens.ERROR_CONTENT. I'm not folding it into the screens() path because there's no screen to navigate to.

The new branch needs its own replace-group key, distinct from the other two, so the composer doesn't mix the branches' slots. The text fallback stays for any other route type. The anUnknownTitleShowsTheErrorState test should now wait for "Something went wrong" instead of "Unresolved". An unknown-channel link probably deserves the same check.